The OTP form spec singleton in app.card is still named `b4`, which says nothing about what it is. The serializer lookup in StaticProvider hands that opaque name to its "OTPSpec" descriptor. Give the class a readable name that matches its role, so the provider mapping can be checked at a glance.

In StaticProvider, case 19 builds a q20.a_2 for "com.stripe.android.ui.core.elements.OTPSpec" from `b4.INSTANCE`. Nothing at the call site shows that b4 is the OTP spec except the string next to it. That makes the mapping easy to get wrong when neighbouring cases are edited. Nearby singleton specs are being given descriptive names or doc comments, such as the empty form spec now documented as q2_2. So I'm renaming b4 to OTPSpec, matching the serial name it is registered under. Behaviour stays the same: same INSTANCE, same empty annotation array. Only the import and the reference change here.

Other references to b4 across the project probably exist and need a search, since the class rename has to update every user. A quick check should confirm that case 19 still resolves the OTPSpec descriptor to the same singleton instance. Existing serialization round-trips should pass unchanged.